Several activity test classes each carry an identical setup that reopens ButterKnife's static click guard through reflection before every test. The copies drift and are easy to forget in new tests. Every test should start with taps working, without each class repeating this.

Today each test class, such as CollectListActivityTest, has its own @Before method, openClickGuard. It reflects into DebouncingOnClickListener, makes the package-private "enabled" field accessible and sets it to true. The reason is in its comment: the guard is static, so a test that ends right after a tap leaves it shut, and the next test's performClick would do nothing. The cause is shared state, yet the fix is repeated per class, in MyHistory, PracticeHistory, MyNotes, UserOrdersList, HomeSetting, UserInfoCenter and MyHelp too.

I'll remove the copy here, along with the imports it alone used: DebouncingOnClickListener, Field and Before. The guard still has to be reset once, before every test, probably in the common base AppTestCase. That part still needs a look, as do any other tests that tap ButterKnife-bound views. A good test for this runs two tapping tests back to back, with the first ending on a tap, and shows that the second test's tap still fires.